The Robolectric feature tests repeat the same low-level code everywhere. Every list count is written as `rows.getAdapter().getItemCount()`, and every view inside a popup is looked up through `ShadowDialog.getLatestDialog().findViewById(...)`. A list whose adapter is not attached yet, or a popup that never opened, ends in a bare NullPointerException, not a message saying what was missing. Inside a `waitFor` condition that failure can also mask what the test was waiting for. The tests should read the same across features and fail with a clear reason, while checking exactly what they check today.

Right now this test class, and its siblings for meetings, education and logs, reach into Android objects directly. Each wait on a RecyclerView calls `getAdapter().getItemCount()` inside the `waitFor` lambda: "both projects", "the match", "2025's months", "February's disclosures" and the others. Each pick from a popup list or press of a dialog's submit button calls `ShadowDialog.getLatestDialog().findViewById(...)`. The nested media lists in a disclosure row get the same treatment after a `RecyclerView` cast, for example the `videoview` count that must equal 1.

The weak spot is null. A RecyclerView on an activity that has just opened may have no adapter until the first response binds one. If that happens, `getAdapter()` returns null inside the condition. I still need to check how `waitFor` in AppTestBase treats an exception thrown by its condition. It either aborts at once with a NullPointerException or swallows it. Either way the failure says nothing about which list was empty. The same goes for `getLatestDialog()`: if the expected popup never appeared, the failure is a null dereference on `findViewById`, not "no dialog is showing".

I want two small helpers in AppTestBase that every feature test can share. The first is `count(RecyclerView)`. It should read a missing adapter as zero items, so a wait simply keeps polling until data arrives. The second is `inDialog(int id)`. It should find the view in the latest dialog and fail with a plain message if there is no dialog or no such view. I prefer this to adding null checks in each lambda, because those checks would be copied into dozens of places and drift apart. I also considered a per-test local helper, but the same patterns appear in MeetTest, EducationTest and LogTest, so the base class is the right home. `rowAt` and `text` already live there and already work this way, so the new helpers match the existing style.

For edge cases, counting a list with no adapter must return zero, not throw, or the waits in this class would behave differently from today. Counting must still see the real item count once an adapter is bound, since assertions such as exactly 12 months and exactly 2 disclosures depend on it. `inDialog` has to take the most recent dialog, as `getLatestDialog` does now. The disclosure flow opens the type picker first and later the submit confirmation, so both lookups must land on the right popup. Once none of these tests use `ShadowDialog` any more, each file's import of it can probably go. I'll check every file before removing it, since LogTest still pulls in `ShadowDialog` and `ShadowAlertDialog`.

Other files move the same way. LogTest's camera and storage permission setup becomes a shared `grantCameraAndFiles` call, so it is not repeated in every test that takes photos or video. In MeetTest, the check that the sign-in button is hidden becomes a wait rather than an instant assertion, because the visibility changes after the server replies. The `answerPeople` arguments there change as well, and I still need to check that change against how that helper reads them.

The tests themselves pin down the helpers. Every assertion in this class keeps its expected values: project names, counts, dates and the stored disclosure fields. A green run after the swap shows that `count` and `inDialog` return what the old expressions did. A deliberately missing dialog should now fail with a readable message rather than a NullPointerException.